Several identifiers in the group-rank dump and page-manager code are misspelled or inconsistently cased. Examples are the public dump method spelled with a lowercase "groups", the async client field misspelled as "Aysnclient", a local variable spelled "loacl", and a response string named "respone". The typos make the code harder to search and read, and they leak into log tags and test names. I want these names spelled correctly and consistently, with the same behaviour as before. Callers and tests should use the corrected public names.

In GroupRankPageData, dumpAllgroups walks the popular pages one at a time. It stops once the page number is greater than 13, and it moves to the next page only after the current page has been parsed and written, so the walk ends at the first HTTP or parse failure. Every debug call in the method, in its callback and in the save routine uses the tag "dumpAllgroups". Nothing is functionally wrong here. The problem is the casing: the method should read dumpAllGroups, and the log tag should match so that searching the logs for the method name finds its output.

I'm renaming the method and updating every debug tag that copies its name, so the name and the logs stay in step. The recursive call inside onResult also has to use the new name. The page bound, the early returns on an empty body or a zero parse result, and the dumpToFile call all stay exactly as they are. Because the method is public, every caller has to change with it. PageManagerTest calls it directly, so I'll rename that test method and its doc comment too. Other call sites probably exist elsewhere in the project and still need a check.

While I'm at it, I'm fixing the similar typos in PageManager. The public field mAysnclient becomes mAsyncClient, and because it is public, any outside users of it need checking as well. Inside methods, loaclPageData becomes localPageData, and respone becomes body, along with the comment that names it. These are pure renames with no change in logic. The existing test already covers the behaviour: files up to ranks_13 get written, and the last file holds all 12 groups. It only needs to call the renamed method and keep passing.